In the hand-written starter implementations used by the integration tests, the local variable that holds the cloned parent backing bean, popped off the stack when a nested builder returns to its parent, is named `backingBean0`. That name says nothing about the variable's role, and it reads like an index. The variable should be named for what it is, the parent's backing bean, so these reference implementations are easier to read and stay consistent with each other.

Today, each return-to-parent method copies `parentStack` into a new `ArrayDeque` and clones the current backing bean with its new field set. It then pops the top of the stack, casts it to the parent's backing bean type (here `MyRootLevelBackingBeanImpl`), clones it, assigns a clone of the current bean into the parent's field (`get1st` or `get2nd`), and builds the parent interface implementation from that bean and the remaining stack. The trouble is only the name `backingBean0`. It sits right next to the `backingBean` field and `currentBackingBean`, and the suffix makes it look like one of a numbered series. I'm renaming it to `parentBackingBean`, which matches `currentBackingBean` and says exactly which level of the stack it holds.

This is a pure rename. The pop, the cast, the clone, the field assignment and the constructor call all stay as they are, so behaviour does not change. The same pattern appears in the email and inline-mapping starters, and I'll rename it there too so all the examples read alike. If a code generator emits this shape, its template probably uses the same name and should be checked. No new test is needed beyond the existing integration tests still compiling and passing. Those tests already cover that the parent bean receives the child's values.